The filter picker on the style screen does not show proper filter icons. Each filter's icon reference points at an unrelated view id from the app or from a support library, not at an image. The filter row then shows a wrong image, or the list fails when it tries to load one. Each filter, from NORMAL through NIGHT_VIZ, should show its own icon. Tapping a filter row's icon should select that filter, and the filter picked should still reach the save screen. That filter list is the main way users choose a look for their vlog.

FilterType is an enum implementing StyleItem. Each constant takes a label resource, an icon resource and, for INTENSE, BLOOP and CRIMZ, a boolean flag. Right now every icon argument is an R.id value. Some come from the app's R (tv_cancel_dialog_country, transition_current_scene, txt_title_app, tv_remove_ads and so on), some from androidx.loader.R.id (time, text, text2, title), and NORMAL uses a bare R.id.top. These are view identifiers. Whatever binds the filter list probably passes iconRes to an image view as a resource to load. Handing it an id-type value either throws a resource-not-found error or, if the integer happens to match something, draws the wrong thing. The mapping also has no pattern. CHAPLIN pointing at transition_layout_save has nothing to do with Chaplin.

The cause sits entirely in the constructor arguments, so that is where I fix it. I will point each constant at a drawable named after the filter: filter_icon_normal, filter_icon_intense, filter_icon_bw, up to filter_icon_night_viz, and FILTER_1995 becomes filter_icon_1995. I will write the references fully qualified, as com.midavik.video.videoeditor.starvlog.vlogstar.R.drawable. The file already imports other R classes, and the bare R.id.top shows how easily the wrong one gets picked up.

I thought about building the name at runtime from name().toLowerCase() and resolving it with getIdentifier. That needs less typing, but it hides the references from the compiler and from resource shrinking. A missing or renamed drawable would then only show up on screen. Static R.drawable references fail the build instead, and I prefer that. A separate lookup table outside the enum would split one filter's data over two places, so I keep the icon in the constructor next to the label.

The order of the constants must not move. Callers use ordinal() to address list positions, and the enum also travels as a serializable extra. INTENSE, BLOOP and CRIMZ keep their true flag, and the rest keep using the two-argument constructor. The label arguments, the private labelRes and iconRes fields, and whatever StyleItem accessors return them do not need to change for this. This problem is only about icons.

Other files have to change as well. The twenty drawables must exist in the app's drawable resources under exactly those names, or the build breaks. Whichever adapter binds filtersRecyclerView still needs a look to confirm it treats iconRes as an image resource. Once FilterType no longer points at them, the androidx.loader.R import path may be unused in this file.

For tests, the choose-style screen test should open ChooseStyleActivity from the editor's next button and save a title. It should then tap the row at FilterType.BW.ordinal() in filtersRecyclerView, pick EffectType.VLOG among the themes, press share, and assert that the SaveVideoActivity intent carries FilterType.BW under "video_filter_key", EffectType.VLOG under "video_theme_key", and the project id under "video_id". The tap helper taps the row's icon, the part of the row that takes taps. That only works if the filter rows bind their icons without failing, so the test covers this fix directly. I could also add a small check that every constant's iconRes resolves as a drawable.